The company edit screen needs a few fixes. An owner cannot pause a listing; the only choices are save, delete or cancel, so they must be able to suspend a company (and presumably reactivate it) without deleting it. Business hours here use a day-by-day editor of their own and should behave like the business-hours editing used elsewhere in the app. When loading fails, users see the raw internal error message; they should see a plain Portuguese sentence instead. The screen also has to keep compiling now that the shared theme colour names have changed.

Right now `EditCompanyForm` keeps each field in a local `var` delegated with `by remember { mutableStateOf(...) }`, and every row of the `LazyColumn` is written inline. That covers the name field, the category card, the address section, phone and WhatsApp (which keep only digits), Instagram, website and description. Business hours are drawn as a column of `DayScheduleRow`s wired to `model.toggleDay`, `updateOpen` and `updateClose`. After that come a save button that is enabled only when name and category are non-blank, a red delete button and a cancel button. The error branch of the scaffold shows `state.message` as is, so whatever the repository throws reaches the user.

The wanted outcome touches several things at once. The theme tokens are now lower-case (`backgroundDeep`, `textSecondary`), and the other screens already import those names, so this file must switch too or it won't build. Hours should use the shared editor in the common presentation package. It takes the whole schedule and reports a whole new schedule, so the screen passes `schedule` and `model::onScheduleChange` and no longer makes one call per day. Suspension is new: it goes as its own row between save and delete, bound to `model::toggleSuspend`, with `ready` passed in so it can reflect the current state. The error text becomes a fixed message: "Não foi possível carregar os dados da empresa."

Adding the new row to an already long inline list pushes me to split the rows into small item pieces: name field, category button, address, each contact field, save, suspend and delete. For those pieces to read and write the form's fields, I hold each field as a plain `MutableState` (`val name = remember { mutableStateOf(...) }`) rather than a delegated `var`, and pass the state objects down. I could pass a value and an `onValueChange` lambda for every field instead, but that roughly doubles the argument lists, and the save piece alone needs all seven fields. Description stays inline, with `.value` reads and writes. Because the address piece calls `AddressSection` from outside this function, that composable has to become `internal`. The pieces themselves, and the view model's `onScheduleChange` and `toggleSuspend`, live in other files and need to exist there.

There are some edge cases. `ready.categoryId` appears to be nullable now, so I seed the state with `orEmpty()` so the picker and save still deal in a plain string. The category label is still resolved only from the root list, so a stored child category starts with a blank label. I'm keeping that behaviour, but I'm dropping the claim that the form "counts as valid" from the comment, because validity now lives in the save piece. The save piece receives the fields in a different order (name, categoryId, then the contacts) from `onSave`'s signature, so it must reorder them correctly. Phone and WhatsApp still have to be filtered to digits inside their pieces. Suspend takes `saving` just as delete does, so it can be disabled during a save and not race it.

Both the address and the schedule are now read from the view model: `addressEdit` is passed as a `State` without being unwrapped, and `schedule` stays delegated. The category picker sheet updates `categoryId.value`, `categoryName.value` and `showCategoryPicker.value` together, so the label and the id still change as a pair.

Tests should check that the save callback gets its arguments in `onSave`'s order and that the button is enabled only for a non-blank name and category. They should check that tapping suspend calls `toggleSuspend` once and does nothing while a save is running. They should check that a schedule edit arrives through `onScheduleChange`, and that the error state shows the fixed message rather than the exception text.